Every API call in the app wraps its parameters in a helper named `RequestUrl.test(...)`. The name suggests test-only or debug code, yet real production requests to the shop and community APIs depend on it. Rename it so its purpose is clear and readers stop mistaking live calls for temporary scaffolding. Behaviour must not change.

Right now every request in this activity goes through `RequestUrl.test`. That includes the `MyShop` lookup in `initData` and the `cashWithdrawal` post in `withdraw`. The helper takes the map built by a `RequestUrl` builder and returns the map that goes to `OkHttpUtils.doPost`. From the name, it probably adds some identifying field to the request. Nothing about it is test-specific, though, and a maintainer could remove it as leftover debugging and break every endpoint. I'm renaming it to `withIdentifier`, which describes what it does to the request. I'm not adding a second alias, because keeping both names would leave the misleading one in use.

This is a pure rename, so the endpoints, action names, token lookup and callbacks all stay as they are. Every caller has to move in the same step, or the build breaks. That covers this activity, PaymentDetailsActivity, AssortmentGoodsActivity, the Shop* activities and fragments, GoodsManageActivity (which puts `is_audit` into the returned map afterwards) and MainActivity. `RequestUrl` itself also needs the renamed method. A test should check that the renamed helper returns the same map contents the old one did for a sample builder output, and that the returned map stays mutable, since GoodsManageActivity adds `is_audit` to it.